The dialog test repeats the same two steps each time it checks a dialog mode. It has the engine call GAMEActivity.ShowDialog with a title and message made up for that case, then reads the dialog back and compares it to a string holding the same made-up text. That copying shows up in each case for msg, checkNet, acceptNetwork and forceQuit, so the expected text has to match literals written elsewhere. I want these cases shorter and consistent, with the expected text following directly from the mode under test, so adding or reading a mode check is quick and less error-prone.

Today each dialog-mode case in the test does two things. It calls Engine with a lambda that runs GAMEActivity.ShowDialog(mode, title, message), using a different title and message each time: "Note"/"Hello", "Net"/"Check", "Net"/"Mobile?", "Bye"/"Closing". It then calls Dialog() and checks a pipe-joined string built from those same literals plus the button labels. The titles and messages have nothing to do with what each case checks, which is the buttons and what clicking them or pressing back does. They are just noise that has to stay in sync between the show call and the assertion.

I'll add a small static helper in the test class. It takes the activity and an eDialogMode, has the engine show that mode with the fixed title "T" and eMode.name() as the message, and returns Dialog(). Because the message is the mode's name, the expected strings can be read straight from the mode: "T|msg|OK", "T|checkNet|OK", "T|acceptNetwork|OK|Cancel", "T|forceQuit|OK". When a case also checks the text, the show and the assertion fit in one line. When it only needs the dialog up before clicking or pressing back, the return value is ignored.

I thought about making the helper take a title and message, but that brings back the same literals it is meant to remove. I also thought about asserting inside the helper, but the msg case has to send onBackPressed before it reads the dialog, to show that back does not close it. So the helper returns the text and each case asserts where it needs to. For msg I call the helper, press back, then call Dialog() again and check "T|msg|OK". That keeps the back-does-not-close check on the dialog's state after the back press.

Not every case changes. The "Data|Damaged|OK" check just before forceQuit keeps its own setup, and I leave the cases above msg as they are. The helper only covers direct ShowDialog calls whose text doesn't matter. The helper's throws Exception matches that Engine and Dialog are called inside a test method that can throw. I should make sure eDialogMode's constant names are exactly msg, checkNet, acceptNetwork and forceQuit, since name() now produces the expected message. The enum is referenced by those names, so this is probably fine.

The behaviour checks stay the same. OK on checkNet clears m_bReCheckNetwork and does not quit. Back on checkNet, sent as a KEYCODE_BACK down event, does quit. OK on acceptNetwork sets m_bIsNetworkOk and Cancel quits. forceQuit's OK quits. These stay pinned by the same asserts on Quit(kActivity) and the static flags. The only thing that changes is the dialog text the tests expect, which now follows from the mode.